When a table label (a Decoration) goes out through the column and row label writers, the NodeLabel element carries only the custom model marker, the text and the label model. Its visibility, font size, text and background colors and border distance are dropped. A hidden or styled label therefore comes back from the NodeLabel reader as a plain default one. Saving a diagram should keep these properties so that reading the file back gives a label that looks and behaves the same. A label with no color set should stay without one.

Today writeLabelContent in AbstractLabelSerializer writes modelName="custom" and the label's text, then hands off to writeLabelModel. No appearance state is written. The NodeLabel readers probably already accept attributes for visibility, font size, text color, background color and border distance, so the loss is on the writing side. I plan to write those values as attributes under the names the readers expect: visible, fontSize, textColor, backgroundColor and borderDistance. The colors go out as #RRGGBB, taken from getRGB() masked to 24 bits, so alpha is not written. A null color gets no attribute at all. Writing a placeholder would make the reader build a color the label never had.

To do this, Decoration needs getters. It has setters for font size, distance, foreground and background, but I need to add getFontSize (read from the font), getDistance, getForeground and getBackground. Both the column and row serializers go through the shared writeLabelContent, so a single change covers both.

The test should check both directions. The column label leaves its background unset, so the first NodeLabel must have no backgroundColor attribute. For the row label I set it invisible, distance 7, size 20, foreground red and background 0x12ab34. Then I resolve its element through a ParseContext with a NodeLabelReader and assert that each value comes back equal. This fixes the attribute names and the color format against the real reader rather than against strings I chose myself. The existing id/reference assertions on the repeated column label must still hold.